The search-result page binding exposes its child views under names that describe the old store screen rather than the role each view plays. Worse, the text bound from the `searchSubtitleText` ID is called `subTitleSearchText` here, while the price-search binding calls the same ID `titleSearchText`, so one view carries opposite names on two screens. The fields should have plain, role-based names that match the sibling result bindings: `containerLayout`, `recyclerView`, `shimmerGroup`, `scrollView`, `firstText` and `secondText`. Each name must still bind to the same view ID and behave as it does today.

Right now `ViewPageResultSearchBinding` holds a root `LinearLayout` and six children. They are `containerView`, `resultView`, `shimmeringStoreView`, `shimmeringStoreViewContainer`, `subTitleSearchText` and `titleSearchText`. `bind` looks each one up by its `StoreIds` constant, in this order: `resultView`, `shimmeringStoreView`, `shimmeringStoreViewContainer`, `searchSubtitleText`, `searchTitleText`, `containerView`. It breaks out of the `missingId` block at the first null and reports that view's resource name. The constructor takes its arguments in lookup order, which is why the container comes last even though it is declared second.

The trouble is the naming. Most of the field names copy the resource IDs, and those IDs describe the store screen, not what the views do. The text pair is the worst of it. The existing comment says `subTitleSearchText` uses `searchSubtitleText`, the same ID the price-search binding exposes as `titleSearchText`. So a caller moving between the two screens sees one view called a title in one place and a subtitle in the other. I'm renaming the price-search binding's fields to `recyclerView`, `textView` and `containerLayout`, and the filters binding's list to `recyclerView`. This binding should follow the same scheme so the result bindings read alike.

I'm renaming the fields only. The IDs stay as they are. The comments already warn that changing an ID changes which text a field shows, and other layouts share these IDs, so touching `StoreIds` or the XML would reach well beyond this class. For the text pair I'm picking the neutral names `firstText` and `secondText`. I'm not swapping which one is called the title, because that would look like it changes meaning when it doesn't. `secondText` stays bound to `searchSubtitleText` and `firstText` to `searchTitleText`.

A few details need care. The local variables in `bind`, the constructor parameters and the fields all have to be renamed together. The constructor call passes arguments by position, so a mix-up between the two `TextView`s, `secondText` and `firstText`, would still compile and quietly swap the texts. I'll keep the argument order exactly as it is: recycler, shimmer group, scroll view, second text, first text, container. The new field `scrollView` also shares its name with the `StoreIds.scrollView` constant. It must keep reading from `StoreIds.shimmeringStoreViewContainer`, not from that constant. The Javadoc about lookup order and the comment about the shared subtitle ID both mention the old field names, so they need updating to stay accurate.

Outside this class, every caller that reads these fields will stop compiling until it is moved to the new names. That is probably the fragment or view code for the package search result page. I still need to check each caller, especially where both text fields are set. I should also make sure nothing reaches these fields by reflection or through string names, which the compiler would not catch. The filters binding keeps its `containerView` field, so callers of that binding are not affected there.

A test should inflate the layout, call `bind` and check that each renamed field is the same view that `findViewById` returns for its unchanged ID. In particular, `firstText` should match `searchTitleText`, `secondText` should match `searchSubtitleText`, and `scrollView` should match `shimmeringStoreViewContainer`. A second case should remove one child, for example the `searchTitleText` view. It should confirm that `bind` still throws with that view's resource name in the message, which shows the lookup order and error reporting are unchanged.